Tapping the version row in app settings always says the installed app is the newest, because nothing ever asks the cloud. The check should ask the cloud which version is newest. If that version is newer, the app should offer a dialog leading to the app store, so users can learn about updates and get them.

Today checkVersion in AppCheckUtil only shows the "latest version" toast when showLatestToast is set. The app side is moving to a real cloud call, checkAppVersion, which posts to the app upgrade version endpoint. It compares the returned version with the installed one and, when the cloud's is newer, opens a dialog that goes to the store. The test cloud in this routes file needs to answer that path, or the call fails and the failure toast shows instead. I register a plain route for /v2/app/upgrade/version/get from install, next to the MQTT and topic setup. It does not need routeLoggedIn. The reply carries version, url and description.

I keep the offered version in a public mutable map, newestApp, which defaults to "4.5.4" with an empty url and description. The route replies with a copy of it. A test can then raise the version to "4.6.0" and put it back afterwards. Because the map is a ConcurrentHashMap, the test thread can write to it while the server thread reads it. The settings test should pin down both results: with the default version, tapping the row shows the latest-version toast, and with a raised version, the dialog appears and its positive button opens the market URL for the app's own package.